When toggling between the album list and the song list on the artist screen, the slide animation direction is passed to the transition helper as a bare 0 or 1. Readers cannot tell which direction each means. The calls should say the direction plainly, with no change in how the animation behaves.

In toggleList, switching from albums to songs calls Util.slideTransition on both vSwitcherListToggleBtn and vSwitcherList with 1. Switching back uses 0. The integer is the only thing that sets which way the views slide, and nothing at the call site says which value is left or right. I want named direction values from the project's Constants class instead of a comment or a boolean parameter. Those names can then be shared with any other callers of slideTransition. As I read the current behaviour, 1 maps to sliding in from the right and 0 to sliding in from the left, so the albums-to-songs branch gets SLIDE_IN_FROM_RIGHT and the other branch gets SLIDE_IN_FROM_LEFT.

The change must keep the visible animation exactly the same. So I still need to check that these constants exist and equal 1 and 0 respectively, and that slideTransition branches on those same values. The isAlbumList flip and the MSG_INIT_SONGS and MSG_INIT_ALBUMS messages stay as they are. A check should confirm that each toggle direction still slides the same way as before.